The Welcome screen hardcodes 326 as the minimum required version of the main GTD app. When that requirement changes, it has to be found and edited by hand, and it can drift from other places that check the same version. Take the minimum version from one shared definition instead.

Right now Welcome builds an intent with action "com.dg.gtd.MAIN" and passes it to IntentUtility.isRequiredVersion with the literal 326. If the check fails, only DIALOG_GTD_UPDATE is shown and onCreate returns. The comment also says "minimum version 326", so the number lives in two places in this file alone. Other activities or sync code that gate on the same app version probably repeat it too. I'll add a DGT_GTD_MIN_VERSION constant to the existing DgtVersion class in com.dg.common.constant and reference it here, so that a version bump is a single edit.

I'm not adding a per-activity constant or a resource value, because the common constant package is already shared and DgtIntent comes from it the same way. The constant has to keep the value 326 so the behaviour stays the same. I also drop the number from the comment so it can't go stale. Other callers of isRequiredVersion that use a literal still need a look and should switch as well. A test should check that an installed version below the constant shows the update dialog and that an equal version passes.